Several controller methods have names that say nothing about what they do. In the firewall page, the method that syncs the switch and state label with the firewall status is called dismissPopupMenu. On every page, the Help and Setting menu handlers are called loadData and refresh. This misleads anyone reading or extending the pages. The methods should be renamed to match their behaviour, and behaviour must not change.

In the firewall page, dismissPopupMenu reads FirewallApi.isEnabled and updates the switch button and state label. The page calls it during setup and again before refreshAppList, and StatusReceiver calls it from onReceive. The abstract MainController methods are worse. loadData starts HelpActivity with a page-specific help_id, and refresh starts SettingActivity. HelpClickListener and SettingClickListener call them, and their doc comments even have to explain the mismatch. HomePage also has a private dismissPopupMenu that opens the FlowDatabase. So one misleading name covers two unrelated jobs.

A pure rename is the right fix. No logic needs to move. I will call the methods updateFirewallState, showHelp and showSettings, and openDatabase in HomePage. Because loadData and refresh are abstract in MainController, every subclass has to change together, including pages I am not editing here. Those still need a look, or the build breaks. The same goes for the listener classes, StatusReceiver and the MainController doc comments. In HomePage I will also align getWifiState2 with getWifiState, which needs checking in FlowUtils. A test should confirm that the Help and Setting menu items still open the same activities and that the firewall switch still follows the status broadcast.